Tapping attendance, from the child page or the child space, should open a calendar that shows one month at a time. It should mark the days the child signed in, was absent, or was on leave, show the totals for that month, and let the parent page back and forth between months. The old single-list attendance screen should no longer be relied on.

In this fragment, `onClick` for `view_attendance` already starts `ClassroomshowChildspaceAttendance2Activity`, but it puts `returnResultBean` under `ClassroomshowChildspaceAttendanceActivity.DATE_MYDATE`, the key from the old screen. The calendar activity reads the bean with its own `DATE_MYDATE` key, whose value is "DATE_MYDATE". The hand-off therefore works only while the old class's constant happens to hold the same string (worth checking). It also keeps the old class imported and alive when nothing else should need it. The fix is to take the key from the activity that is actually started and drop the old import. `ClassroomshowChildspaceActivity` has the same launch code and needs the same fix, or the old class can't go away.

The calendar loads a month through `getChildSignlist` with the child id from the bean, so a missing bean would break it right away. Tests should open the activity with a bean under its own key and page back a month. They should check the month title, the count line, and each day's state. A month with no records should mark every day as 3 and show zero counts.